The hot-sale list presenter still pages through products with the old HomeApi and its loadHotSalesWithPageNum call. Other home screens have moved to the newer home API client. The hot-sale list should load its pages through that client too, so this screen does not fall out of step with the rest.

Right now HotSalePresenterImpl.requestHotSales calls HomeApi.instance.loadHotSalesWithPageNum with the current pageNum. It composes RxSchedulers.io_main and hands the result to HotSaleListCallback. Other home code, FoundFragment for one, already imports app.home.api.HomeApiClient in place of the older HomeApi entry points. So this presenter is probably the one still tied to the old call. The fix is to point the request at HomeApiClient.instance.searchProductsMobile and pass pageNum as its p argument. The import changes to match.

I only swap the request source. The schedulers, HotSaleListCallback and the disposable wiring stay the same. This keeps the paging behaviour tied to pageNum as it is now. Before I settle on this, I still need to check two things. First, that searchProductsMobile returns a response shape HotSaleListCallback can still parse. Second, that p counts pages from the same base as the old pageNum parameter, or page one could be skipped or repeated. A test should check that the first and a later page load through the new call with the right page number and fill the list as before.